While the update application runs its wizard of steps, nothing reports that the service is active. Some service status should be raised when the application starts its step loop and cleared when the run ends, including when the user closes the window early or a step fails, so that the status never stays stale after the program exits.

Today the start method builds the Guice injector, using a fallback when a class is missing. It then walks the steps from ItemType.Welcome while the thread is not interrupted. A finally block clears the interrupt flag and disposes the window on the Swing thread. Nothing signals the service's lifetime to the outside. I plan to use a ServiceStatus object that the project probably already has. I create it and start it just before the step loop. I stop it inside the existing finally block, so the stop runs whether the loop ends normally, is interrupted by closing the window, or throws.

I put the stop after Thread.interrupted(). If the stop blocks or waits, a leftover interrupt flag could cut it short, and clearing the flag first avoids that. I still need to check whether ServiceStatus.start or stop can throw. If stop throws, window disposal would be skipped, so that is worth a look. A test should confirm that stop is called exactly once after start, both on a normal finish and on an interrupted run.